In the wallpaper viewer, the download, share and set-as-wallpaper actions all fetch the full image over the network directly inside the click handler, on the main thread. Android does not allow network access there, so these actions fail or stall instead of working, and each one fetches the same image twice. A failed save also goes unnoticed, because the user gets no message at all. All three actions should work from a tap, keep the UI responsive, act on the page that was showing, and tell the user when something goes wrong.

Today every action button in wallpaperdownload runs the same pattern inside its onClick. It checks the list and connectivity, calls getBitmapFromURL on nativeadlist[pagerState.currentPage].image_url to see whether the result is non-null, then calls getBitmapFromURL again and force-unwraps it to pass to saveMediaToStorage1, utils.shareImageBitmap or onWallpaperChanged. That is three download paths (the rationale branch, the API 23+ granted branch and the pre-23 branch), plus share and set-wallpaper. All of it runs on the main thread. Android throws on network use there, and getBitmapFromURL only catches IOException, so the failure probably escapes rather than ending in the "Check your internet connection." toast. Even when it doesn't, the image is fetched twice per tap.

The cause is plain: the blocking fetch sits in a UI callback. I want to launch a coroutine on Dispatchers.Main from each handler, run only getBitmapFromURL inside withContext(Dispatchers.IO), and come back to Main for the save, the share intent, the wallpaper call and the toasts, since those touch the activity and show UI. Each handler then fetches once into a local bitmap and branches on null, which removes the double fetch and the force-unwrap. I'm using the coroutineScope the composable probably already holds from rememberCoroutineScope; I need to confirm that, and add imports for launch, withContext and Dispatchers if they are missing. A global scope or a raw Thread would outlive the screen and would need manual posting back, so I'm not choosing either.

I read pagerState.currentPage once, at the start of the coroutine, into a local page, and use it for both the URL and the index passed to saveMediaToStorage1. If the user swipes while the image is loading, the save still refers to the same entry that was fetched. The comment about passing the page index, not the image index, still applies. The guards stay as they are. Download still requires a non-empty list and connectivity. Share still depends on the ischeck value computed before the launch. Set-wallpaper still checks only checkForInternet. When a guard fails, bitmap is null and the existing toast shows, with no fetch.

Two smaller fixes go with this. saveMediaToStorage1 currently prints any exception and swallows it, so the user sees nothing. I'll add a short "Error!" toast in that catch. It now runs on Main, so a toast is fine there. getBitmapFromURL never closes its input stream or disconnects. I'll wrap the decode in use and call disconnect before returning, so repeated taps don't leak connections.

Because the work is now asynchronous, anything that checked results right after a tap has to wait. The UI test in MediaTest has to idle the main looper until the result appears. For set-wallpaper, it should wait until a toast exists and is "Wallpaper Set!", with a system bitmap present. For download, it should wait until a second toast appears and the saved file for w1 exists. For share, it should wait until an activity has started and the chooser carries an EXTRA_STREAM Uri. The test should bound each wait, so a regression fails cleanly instead of hanging.

One edge case I accept: a coroutine finishing after the screen is gone. rememberCoroutineScope cancels on leaving composition, so the post-fetch work should not run then. Related code touched alongside, the sample download's doOutput and stream closing and the TTS onDone thread, follows the same theme of keeping UI work on the UI thread and closing connections.